The current course editor is about to be kept as the legacy editor so that a new editor can be built alongside it. Every way into the editor from the course world still needs to open the existing editor: the blank "create" tab, editing a draft, and opening an unposted course. Otherwise players lose access to course editing during the transition.

Today CourseWorldScreen builds an EditorScreen in three places. The tool tab's click listener opens it with an empty document. The edit button, after loadDraft, opens it with the loaded EditorDocument. The third path also calls loadDraft before the display-name check for posting. Both draft paths already fall back to an ErrorScreen when the document is null. The existing editor class is probably being renamed to mark it as legacy, which frees the EditorScreen name for a new editor. These call sites need to point at the renamed class with the same constructors, the game-only one and the one taking game plus document. I am not wiring them to a new editor yet, because that editor does not exist in usable form.

The null-document handling and the button state resets stay as they are. MenuScreen has a matching fallback for when no saved courses exist, so it needs the same swap. Any other references to EditorScreen still need a project-wide check. A test should confirm that each entry point, including the error path for a missing draft, lands on the legacy editor or the ErrorScreen.